In ChallengePlayActivity the local variables that hold the puzzle tile dimension and the clue tile dimension are called ScreenHeight and ClueHeight. That is misleading, because each value is a square side. It becomes both width and height in Utills. They should be renamed so readers aren't confused when touching the layout sizing.

Right now the sizing code takes PuzzleWidth, already cut by 50 on some layouts, and divides it by 5. It also takes CluesWidth, cut by 30 in the same branch, and divides it by 3. The results are stored as ScreenHeight and ClueHeight. Both values are written into Utills twice: ScreenHeight goes to width and height, and ClueHeight goes to widthclue and heightclue. So each is really a square side, not a screen height. The names suggest a screen measurement and send a reader looking for a vertical constraint that isn't there. Other classes in the project are getting similar renames of misleading names, and this fits with that work.

I'm renaming them to TileSize and ClueSize and touching nothing else. The divisors, the width reductions and the four Utills assignments all stay exactly as they are. Both names are locals, so nothing outside this method needs to change. No new test is needed. Existing behaviour should just produce the same Utills values after the rename.